The HTTP request wrapper is hard to read and maintain. The header type in its response callbacks has an unclear name, and it reads session state through names like the auth user, access status and network-available check. These no longer match what the session exposes, and other classes that use the same session data are moving to clearer names. I want this class to use readable types and the session's current naming, so it compiles against the rest of the app. Its behaviour must not change: the same access-denied, no-network and success/failure handling as today.

Today the constructor sets basic auth from `LKApp.instance.session.authUser` and `authPassword`. `execute` reports error 603 when `accessStatus` is 0. It uses `accessDeniedMessage` if that is non-empty, and otherwise falls back to `R.string.access_denied`. It reports 601 with `R.string.toast_nonw` when `isNetworkAvailable()` is false, and only then sends the request. `executeWithMethod` runs the same network check. `onFailure` and `onSuccess` take an array of `e_2` for headers, and that type name says nothing about what it is.

The session object's members are being renamed across the project. Other callers are switching to read `webUserId` and `webPwd` from `LKApp.instance.session`, and `MediaPlayerActivity` is switching to read the session through that same field. So this class has to follow. Credentials become `webUserId` and `webPwd`. The access flag becomes `accessWebservices`, the block text becomes `deviceBlockInfo`, and the network check becomes `isNetworkConnected()`. I could keep alias accessors on the session so this file stays as it is. That would leave two names for every field, which defeats the point of the cleanup, so I will just update the references.

The header type needs care. `onFailure` and `onSuccess` are overrides of `AsyncHttpResponseHandler`. Their parameter type must be exactly the `Header` the handler library declares, `cz.msebera.android.httpclient.Header`, or `@Override` will not compile. `SmsVerificationHelper` is switching to the same import, which is consistent. Other classes that override these callbacks or read the renamed session members probably need the same update, and I should search the project for the old names.

Behaviour must stay the same. The error codes, the null-or-empty check on the block message and the fallback string all keep their current form. Failures still pass `throwable.getMessage()` and the status code to the callback. Success still decodes the body as UTF-8. Tests should pin down several paths. A blocked session with block text should give 603 with that text. A blocked session with null or empty text should give the localized access-denied string. No connectivity should give 601. Basic auth should be built from the session's web credentials. Both callbacks should forward the status code and the URL.